The static initializers of the downgraded descriptor wrappers, such as StreamDescriptorProto and its siblings, first copy the class literal into a local `cls` and then pass that local on. The local serves no purpose and adds noise to every block. I want these initializers simplified so they read directly, with the registered protocol type staying exactly the same.

Today each static block declares a typed local, such as `Class<StreamDescriptorProto> cls = StreamDescriptorProto.class`, and uses it only once, as the first argument to `ProtocolType.newProtocolType`. Nothing else in the block reads `cls`. Passing the class literal inline is therefore equivalent: the same Class object reaches the same call, and `desc` and the `FieldType` array are untouched. The field mappings stay as they are, including which fields name a wrapper class, which name an enum class, and the non-ascending order in ServiceOptions and ServiceDescriptorProto. So does the existing explanatory comment.

I'm doing this across all the sibling wrappers (OneofDescriptorProto, UninterpretedOption, SourceCodeInfo_Location, StreamOptions and the rest) so they stay uniform, rather than leaving some with the local. No behaviour should change. Existing conversion tests should still pass unchanged. At most, a test could confirm that each wrapper's `protocolType` still reports its own class.